The program list model has accessor names that do not match what they store. The show name goes into `imageUrl`, the host line into `title`, the air schedule into `label`, and the logo drawable into `id`. The per-show API endpoint sits in `videoUrl`, and the detail-screen key sits in `kind`. Anyone reading the adapter or the click handler has to mentally translate every call, and it is easy to wire the wrong field to the wrong view. The model's fields and accessors should describe their contents, and the list and detail screen should behave exactly as they do now.

Right now `ProgramAdapter` builds four `MainListInfo2` entries by hand. For each one it calls `setImageUrl` with the Chinese show title, `setTitle` with the "主持：…" host string, `setLabel` with the broadcast schedule, and `setId` with an `R$drawable` logo. It also calls `setVideoUrl` with a PHP API endpoint and `setKind` with a "vedioapp_…" tag. In `getView` the mismatch shows up again. The image view gets `getId()`, the title view gets `getImageUrl()`, the host view gets `getTitle()`, and the schedule view gets `getLabel()`. The view-holder accessors (`getTitleView`, `getHostView`, `getScheduleView`) already say what they display, so the model is the odd one out.

The cause is simply that the model's names were chosen generically and never reflect what is stored. `imageUrl` never holds a URL at all. `videoUrl` holds an API endpoint that returns data, not a video. `id` is really a drawable resource. Nothing is functionally broken, but the naming invites mistakes.

I'll rename the model's members to match the holder and the content: `name`, `host`, `schedule`, `logo`, `apiUrl`. The click listener already passes `getKind()` under the intent extra "magic", so calling that field `magic` keeps it aligned with the key the detail screen reads. What the value means beyond being a tag string is unclear to me, so I won't invent a more descriptive name. I'm doing a straight rename rather than adding new accessors alongside the old ones. That avoids two names for the same data, and the class is small with few callers.

The change has to land in three places together. `MainListInfo2` gets the new fields and getters/setters, with `logo` staying an `int` and the rest `String`. `ProgramAdapter` uses the new setters and getters. `ProgramClickListener` needs `getName()` for "title", `getApiUrl()` for "url" and `getMagic()` for "magic". The intent extra keys must not change, because `DetailActivity` probably reads them by those exact strings. I should still search the project for any other use of `getImageUrl`, `getVideoUrl`, `getKind`, `getId` or `getLabel` on this class. Anything I miss simply won't compile, which is a useful safety net.

The main edge case is pairing values correctly during the rename. Every call has to move its argument to the field that now names it, and `getView` must still show the show title in the title view and the host string in the host view. The first two shows share the "vedioapp_feichengwurao" magic value. That is existing data and I'm leaving the values untouched.

A test should pin down that a `MainListInfo2` round-trips each field through its setter and getter. It should also check that the adapter's four programs expose the expected name, host, schedule, logo resource and API URL in order. Finally, it should check that the click listener puts the name under "title", the API URL under "url" and the magic tag under "magic", so the detail screen receives the same extras as before.